The class-code join test never checks what the grade picker does when the user taps a lower row, such as the class row, or taps 确定 before choosing anything. The wanted behaviour is that the picker stays open with nothing filled in, so an incomplete school or class can never be submitted.

Right now the test opens ActivityGradePicker from the join screen's tv_findClassNum and goes straight into its loop. That loop clicks rl_province through rl_class in order with fixed picks. So only the happy path is covered. Nothing covers a user jumping ahead, or confirming with an empty form. I want the test to tap rl_class first, then btn_confirm, and run the host briefly. It should then assert two things: host.current() is still the picker, and tv_class still shows its "请选择" hint. I check the hint rather than the text because the text is probably empty while nothing is chosen.

The picker most likely already rejects an empty confirm by prompting for the missing fields. I still need to check its click handlers. If a lower row opens a list or confirm finishes the activity, the picker needs a guard. I am not asserting any prompt text, since I have no exact wording to pin. These probes go before the existing loop. That way the normal selection that follows also shows the rejected taps left the picker usable.